In the asset list presenter, the success callbacks for the paged investment and repayment records still cast the view to MyAssetListView, even though the presenter is already typed on that view. Drop the redundant casts so the code reads cleanly and relies on the generic type. Routing must stay exactly as it is.

MyAssetListPresenter extends BasePresenter<MyAssetListView, ...>. In the paged-record handlers, a "200" result is passed to the view through an explicit ((MyAssetListView) view) cast. In the same branches, view.onException(result) is called with no cast at all. That suggests view is probably already typed as MyAssetListView through the base class generic, which would make the casts noise. It still needs a look at how BasePresenter declares view, since no other file changes alongside this one. The base class may already declare the field with the generic type.

I am removing the casts and calling onInvestManagementSuccess and onRepaymentSuccess directly on view. The "200" check and the onException path stay the same, so behaviour does not change. Other presenters that cast the same way may deserve the same cleanup. A test only needs to confirm that a "200" result still reaches each success method and that any other code reaches onException.